Composition content in the uncommented composition detail screen, and in the other WebView-based content screens, sometimes renders as garbled Chinese or loses part of the text. The HTML should display reliably as UTF-8, exactly as written, whatever characters it contains, on every device.

Right now the screen builds its HTML with HtmlTextUtil.getWebViewContent over convertPureTextToHtml, then passes it to WebView.loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. With loadData, the data becomes a data URL. Decoding then depends on how the WebView handles the charset in the MIME string, and characters such as '#' or '%' in the text probably get read as URL syntax rather than content. That would explain both the garbled Chinese and the truncated text. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the explicit encoding and a null history URL. That passes the string as-is, without depending on the MIME-string charset. The existing settings calls and the visibility toggle stay as they are, so empty content still loads and the view is only hidden.

The same loadData pattern appears in CompositionDetailActivity, BannerContentActivity and HtmlContentActivity, so I'm changing all of them together. I'm also updating the comments that refer to loadData. HomeFeedTest checks the banner content through the ShadowWebView's last loadData call, so it must read getLastLoadDataWithBaseURL instead. The test should pin down that the Chinese text is present in the loaded data.